The view utilities expose several differently named helpers that all do the same thing: unregister a broadcast receiver without failing if it isn't registered. Callers pick whichever name they remember, and the name used in the sign-in screen suggests local broadcasts even though its OTP receiver is registered globally. We want one consistently named helper used everywhere.

In the sign-in activity, `ViewUtils.unregisterLocalReceiver` is called in four places. It runs in the SMS retriever task's `onSuccess`, just before `otpReceiver` is registered with `registerReceiver` under the app's receiver permission. It runs in `onFailure`. It also runs in teardown, after `resendTimer` is cancelled, for both `signInReceiver` and `otpReceiver`. Other screens do the same job through `unregisterReceiver`, `safeUnregisterReceiver` or `safeUnregister`.

The "Local" in the name is misleading, because `otpReceiver` is registered with the activity's global `registerReceiver`. I still need to check that the helper actually unregisters from the context and not through a local broadcast manager. If it does not, the unregister and register calls here do not match.

I'd rather converge every call site on a single helper than keep the old names as aliases, which would let the drift creep back. So this file switches to the shared name, and every other caller across the project moves with it. The tolerance for unregistered receivers has to hold. `onFailure` can run when nothing was registered. Teardown can run when the task never succeeded, or after `onSuccess` has already swapped the receiver.

A test should cover three things. Calling the helper on a never-registered receiver must not throw. Calling it twice must not throw either. Two successive successes must still leave `otpReceiver` registered exactly once.